Reading values from composition locals is cluttered with explicit casts: every `composer.consume(...)` result is cast to the type it already has, such as `(ColorScheme)`, `(Typography)`, `(Density)` or `(Context)`. This shows up in the tab, rail and card content as well as the shared UI components and screens. The casts add noise and hide the real expressions, and each one is a place where the wrong type could be written by hand. I want these reads written without the redundant casts, with no change in behaviour.

Today the navigation bar and rail colour defaults are built from `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. The base-map label text takes its style from `((Typography) composer.consume(TypographyKt.getLocalTypography())).bodyMedium`. Other files repeat the same pattern for `LocalDensity` and `LocalContext`. `consume` takes a typed composition local, so its result probably already has the local's value type. That makes each cast redundant: it restates what the compiler knows, and the extra parentheses make the text-style arguments in long `TextKt.Text` calls harder to read.

My fix is to drop the casts and their wrapping parentheses so the member access sits directly on the `consume` call, for example `composer.consume(TypographyKt.getLocalTypography()).bodyMedium`. I'm not adding a helper or a typed accessor for each local. That would add indirection for a change that is only syntax. It would also leave `consume` used in two styles across the code.

Before removing a cast I still need to confirm that the `consume` signature and each local's declaration give back exactly the cast type. If any local is declared more loosely, the bare call would either fail to compile or pick a different overload. Plain assignments such as `Context context = ...` and `Density density = ...` depend on that inference as well. Once the casts are gone, the `ColorScheme` and `Typography` imports in this file may be unused and should be checked. I'll make the same change in the other composables that consume these locals, so the style stays consistent. Behaviour should not change, including the 16L fallback logic and the 0.38 alpha dimming, so a test does not need new assertions. A successful compile is the main check, and the existing UI tests and screenshots should still pass unchanged.